The electricity-price code in the app settings screen is hard to follow. The two halves of the price (whole units and the two-digit cents) are held in fields and pickers called data1/data2 and data1Np/data2Np. The price-select callback takes a parameter just called string. A method named getPrice actually pushes the stored price into the price picker and returns nothing. Rename these so each name says what it holds or does. Behaviour must not change: the same display text, the same stored preference value, the same picker ranges.

Today the activity keeps the electricity price as two ints, data1 and data2. On load it reads "price_for_electricity" from SharedPreferencesUtil, defaulting to "1.00", and splits it on the dot. The integer part goes into data1 and the fractional part into data2. It then shows symbol plus the price in priceTv and calls getPrice. eventPrice builds a dialog with two NumberPickers, data1Np (0–999, plain digits) and data2Np (0–99, zero-padded to two digits). On confirm it writes back data1 + "." + String.format("%02d", data2). The PickerViewPrice path does the same thing through onPriceSelect(String string). On cancel it calls getPrice to put the picker back.

Nothing here is broken. The trouble is that the names hide the meaning. data1 and data2 say nothing about being the whole and fractional parts of a price. getPrice reads like an accessor, but it is a void method that calls pricePv.setPrice(data1, data2) to reset the picker's state. Someone reading the cancel listener would expect it to fetch something, when it really restores the picker to the last saved price. The callback parameter named string repeats its type and says nothing about its content.

I'll rename data1/data2 to units/cents and data1Np/data2Np to unitsNp/centsNp, with the display arrays becoming unitsStr/centsStr. I'll rename the onPriceSelect parameter to price and getPrice to setPickerPrice. I considered something heavier, such as a small price value object or storing the price as total cents in one int. That would also remove the repeated split-and-parse code. But it changes the shape of the state and could touch how the preference is stored, and the request is only about readability. A plain rename keeps the stored format and every code path exactly as it is, so it is the low-risk choice.

The callers of the renamed method are the cancel listener and the end of the load routine. Both need updating. onPriceSelect is an override of PickerViewPrice.OnPriceSelectListener. Renaming its parameter doesn't affect the interface contract, because Java matches overrides on signature, not parameter names. The fields and getPrice are private, so nothing outside the class can reference them. Still, I should quickly check that no reflection or resource references these names, which is unlikely for an Android activity. The view IDs R.id.num_one and R.id.num_two stay as they are. They belong to the shared dialog layout, and renaming them would go beyond this class.

For edge cases, the behaviour is unchanged because only names move. One thing I notice along the way: parsing assumes the stored string always contains a dot with a numeric part on each side. The default "1.00" and both write paths keep that true. The display formatting also stays the same. Units are not padded and cents are always zero-padded to two digits, so 5 units and 3 cents still shows and stores as "5.03".

A test should confirm the refactor preserves behaviour. Loading with no preference should show symbol plus "1.00" and seed the picker with 1 and 0. Confirming the dialog with units 5 and cents 3 should store "5.03". Selecting a price from PickerViewPrice and then cancelling the next time should restore the picker to that selected value, which exercises setPickerPrice through the cancel listener.